The shared portfolio comparator casts its arguments to generic record types that are not the objects the app actually sorts. AI chat history, AI schedules and portfolio positions reach it as their own model classes, so these sorts cannot work as intended. I want each of those sort kinds to read the real fields. Chat history should come newest first, with a missing or unparseable timestamp counting as missing. Schedules should follow the order of their scheduled-task template, with unknown kinds last. Positions should sort by fund code. The screens that depend on these orders rely on this.

The comparator switches on comparatorKind, and several branches cast lhs and rhs to types that do not match the lists they sort. Kind 0 reads a timestamp from TimestampedRecord. Kind 1 reads a type from TypedEntry and maps it through TradeLedger.entryTypeOf to an EntryType. Kinds 8, 13, 14, 22, 28 and the default branch compare the key of KeyedItem. The elements that actually reach these branches are AiChatHistoryRecord, AiSchedule and PortfolioPosition. So the casts either fail at runtime or the file does not compile against the model classes. The other branches already cast to concrete types such as PortfolioPositionSnapshot and Triple, and they are fine.

The fix is to cast each branch to the type it really receives and read that type's field. Kind 0 reads AiChatHistoryRecord.timestamp for both sides. The parse logic stays as it is, so a null or unparseable timestamp still becomes a null Instant and the newest-first rule is untouched. The branches that used KeyedItem.key read PortfolioPosition.fundCode instead and still go through ComparisonsKt.compareValues. I keep the comparisons themselves as they are and only change the field access.

Kind 1 needs more care. The rank is the ordinal of the looked-up value, with Integer.MAX_VALUE for an unknown one. The real lookup goes from an AiSchedule's kind string to an AccountInfo template. TradeLedger now exposes findByName(kind) as a @JvmStatic member, so Java can call TradeLedger.findByName directly. That keeps the call site in the same shape as the old entryTypeOf call. AccountInfos.findByName and TradeLedger.fromKey would return the same result, since all three delegate to AccountInfo.fromKind. I pick the TradeLedger entry point so the comparator keeps depending on one helper object and does not pull in another class. It also has to be true that AccountInfo is an enum, since ordinal() is called on it. I should confirm that, and confirm that its declaration order is the order the schedule screen wants.

Now the edge cases. findByName takes a nullable String, so a schedule whose kind is null passes through to AccountInfo.fromKind. That should return null, which sorts the schedule last like any unknown kind, but I still need to check fromKind's behaviour. A null fundCode goes to compareValues, which orders null before non-null values. That matches how the KeyedItem key branches already behaved with a null key. The comment on kind 1 still names EntryType, and the one on the default branch still names KeyedItem. Both are now misleading and worth rewording alongside this.

Elsewhere, the callers that build each comparatorKind need a look. Any place that still hands TimestampedRecord, TypedEntry or KeyedItem objects to this comparator would now fail the new casts. Related code is moving in the same direction: FundHoldingSnapshot now normalizes through TradeLedger.INSTANCE.normalizeKey, and the group controller uses normalizeKey as well. The old placeholder types may end up unused once every caller is updated.

Tests should cover each repaired kind with its real element type. For kind 0, sort AiChatHistoryRecord values newest first, including ones with a null timestamp and an unparseable timestamp. For kind 1, check that AiSchedule values follow AccountInfo declaration order and that unknown or null kinds land after all known ones. For kinds 8, 13, 14, 22, 28 and an out-of-range kind, check that PortfolioPosition values sort ascending by fundCode, with a null fundCode first.